The test sources have messy imports. In one test file the android.view.View and android.widget.EditText imports sit among the project imports with stray blank lines around them. LoginTest uses fully qualified names inline and keeps an import it never uses. The tests should read consistently, and behaviour should not change.

In this test file, View and EditText are imported after a blank line that follows the com.bravitor.account.activity imports, with another blank line before the util imports. That breaks the android block and the project block apart. There is also a stray blank line between java.lang.reflect.Field and java.util.List. I am moving View and EditText into the android group, keeping it alphabetical after android.os.Looper, and dropping the extra blank lines. That leaves one block each for android, the project, org and java.

The same tidy-up belongs in LoginTest. There I am replacing the inline android.widget.EditText, org.robolectric.RuntimeEnvironment, java.text.SimpleDateFormat, java.util.Date and the MD5Utils path with imports, and removing the unused assertNull import. This is only reordering and renaming references, so no new test is needed. The check is that everything still compiles and the existing tests still pass.